Two login composables have names that say nothing about what they do. `With` is a generic word that hides the fact that it places and draws a partition image between the login screen's guidelines. `ShowAlertDialog` sounds generic even though it is the email-entry dialog. Readers have to open each function to learn its purpose. Both need descriptive names, with behaviour unchanged.

In `LoginActivity`, the login partition and the terms partition are each drawn by a call to `With(scope = this, ...)`. The call passes the constraint reference, the left and right screen anchors, the neighbouring references, the guideline, the logo width, the `FrogLX` offset, the alpha and a drawable. Its doc comment says it draws an image between guidelines, shifted by `FrogLX`, with a given alpha, and then runs `content`. `With` reads like a scoping helper and gives no hint of that. I am renaming it `LoginPartitionImage`, which says what it renders. The parameter list, including the capitalised names such as `LoginScreenPartition` and `Alpha`, stays as it is, so only the callee name changes at both call sites.

The same applies to `ShowAlertDialog`, called in `LoginScreenContent`. It holds the email text state, so `ShowEmailDialog` fits. A pure rename changes no behaviour. What matters is that every reference is updated, so I will search the project for other callers of both old names, including previews, and confirm that it still compiles.